The shop detail screen calls its helper libraries through one-letter method names such as RxHttp.c, form.b, RxLife.a, ToastUtils.a, ResUtils.b and magicIndicator.a. Nobody can tell from these calls what they do. They probably also don't match the method names the libraries actually expose, which would break the build. The shop detail request, status bar setup, image sizing, auto-refresh, tab titles, title bar and tab indicator syncing should call the libraries by their real, readable names. The screen's behaviour must stay exactly as it is. Related fragments need the same treatment.

Today ShopDetailFragment builds its shop-detail request with RxHttp.c(Url.SHOP_INFO_DETAIL). It attaches shopId with form.b and converts the reply with form.b(ShopDetailBean.class). It binds the request to the fragment with RxLife.a(this) and reports failures with ToastUtils.a. initViews calls StatusBarUtils.a, sizes rivShop from ScreenUtils.a() minus DensityUtils.a(30.0F), and starts loading with smartLayout.a(). The tab titles come from ResUtils.i, the title bar is configured with titleBar.b and titleBar.a, and the indicator colours come from ResUtils.b. The page listener forwards to magicIndicator.a and magicIndicator.b. Because form.b is overloaded for both the parameter and the conversion, a reader can't tell which call is which.

The problem is that these one-letter names hide intent and probably don't resolve against the libraries' public APIs. I'll map each call to its descriptive equivalent, judging by the arguments and the surrounding comments. A form POST to a URL is postForm. Adding a key and value is add, and turning the reply into a typed bean is asResponse. The lifecycle binder is RxLife.as and the toast is ToastUtils.toast. The status bar call is initStatusBarStyle, the pixel helpers are getScreenWidth and dp2px, and the pull-to-refresh kick-off is autoRefresh. The resource calls are getStringArray, getDrawable and getColor, and the title bar calls are setImmersive and setLeftImageDrawable. For the indicator, the names match the listener methods they sit in: onPageScrollStateChanged and onPageSelected. The other fragments give a consistency check. There, ResUtils.b also becomes getColor, ToastUtils.a becomes toast and RxLife.a becomes as, so I'm using the same mapping everywhere.

An alternative the code suggests is a thin local wrapper that keeps the short calls but documents them. That would leave the real API hidden and add a layer to maintain. Renaming in place is simpler and matches what the other fragments are doing. I'm deliberately leaving the chained Rx operators such as .a(AndroidSchedulers.mainThread()) and .a(() -> smartLayout.finishRefresh()) alone for now. Their targets are overloaded on the observable type, and guessing wrong there could silently change behaviour. In this pass I only rename calls whose meaning is clear from their arguments.

Behaviour must not move. The image width is still the screen width minus 30dp in pixels. The height is still half the width using integer division, so an odd width rounds down, as the comment's 991 to 495 example says. loadShopDetail still has to run after initArgs, because shopId comes from injection. The order of the tabs and titles still fixes each tab's index, and the casts in onRefresh, onLoadMore and the page listener depend on it. The title array must still hold four entries that line up with the fragments. Renaming shouldn't touch any of that, but I need to make sure I don't reorder anything while editing.

The same renaming has to reach the other fragments. In SecurityFragment, PersonHomePageFragment and SafeSupervisorFragment, the RxHttp, ResUtils, ToastUtils, WidgetUtils, TimePickerBuilder and DateUtils calls get the same treatment. A few opaque calls there, such as TimeUtils.a and the .b/.d query builders on GET requests, still need a look before I can name them confidently. The success handler in loadShopDetail is empty today, and I'm not changing that here.

For testing, the main check is that the module compiles against the declared library versions. A screen-level test should pin a few things down. autoRefresh on view creation should trigger a refresh that ends in finishRefresh. rivShop's height should equal its width divided by two. A toast should appear with the throwable's message when the request fails. Tapping a tab title should move the pager, and selecting a page should update the indicator through onPageSelected.